When a message body is plain text with no "textBodyPart", it is dropped into a JSON template without escaping. Quotes, backslashes or newlines in the text then produce malformed JSON for the bodyType 2 part. The text should be embedded as a properly escaped JSON string.

Right now, when fullData does not contain "textBodyPart", the code builds the inner JSON with String.format. It puts fullData between literal double quotes in the template string. The existing comment even says the quotes are not escaped. Text containing a double quote, a backslash or a control character therefore yields an invalid JSON array in the "textBodyPart" value, and whatever later parses it will probably fail or truncate the body. The branch where fullData already contains "textBodyPart" is passed through as-is, and I'm leaving it alone.

The smallest fix is to drop the surrounding quotes from the format string and pass JSONObject.quote(fullData) instead. That helper returns the string already wrapped in quotes with proper escaping, from the same JSON library already in use here. Building the inner structure with JSONArray/JSONObject would also work, but it is a bigger change for the same result. I'll update the comment as well. A test should send text with embedded quotes, a backslash and a newline, parse the resulting "textBodyPart" as a JSON array, and check that the inner textBodyPart equals the original text exactly.